The plan editor's tests check the block diagram's channel context menu in two separate tests. Each one writes its own plan file with the same channel-and-access content and opens its own editor. One test covers the request symbol and storage access actions. The other covers only that "Create shadow" leaves an undo command of that name. Both repeat the same stream-filter-notify code to click a menu item. I want the shadow check folded into the context menu test, with one way to pick a menu item by its text. That keeps the suite shorter, avoids opening an editor a second time, and makes new menu checks cheap to write.

Right now there are two tests. theBlockDiagramContextMenuOffersRequestSymbolAndAccessActions writes CHANNEL_AND_ACCESS into actions.fmc, opens the editor and takes the context menu for the first part, which is the channel. It finds "Create request symbol" by streaming menu.getItems(), filtering on getText(), and sending a SWT.Selection event. It then asserts that the plan element now has a request symbol, and checks the labels of the follow-up menu entries for the channel and for the storage access. aShadowCreatedFromTheContextMenuIsUndoneAsCreateShadow repeats the setup in shadow.fmc and uses the same stream expression on "Create shadow". It then asserts the label of the command stack's undo command.

The problem is duplication. The fixture content, the editor setup and the click idiom all appear twice. The shadow test also needs nothing that the first test's editor cannot give it. I will merge the shadow check into the first test and rename it to theBlockDiagramContextMenuOffersRequestSymbolShadowAndAccessActions. I will also update its Javadoc so it says the shadow is undone under its own name. The repeated click idiom becomes a small private static helper, choose(Menu, String), which selects the item with that text the same way a click does. I could keep two tests and share only a setup method, but the fixture is one file with one channel, and both checks act on the same part. A single editor session covers both checks for less cost.

Ordering inside the merged test matters. After "Create request symbol" I fetch a fresh context menu for the channel and choose "Create shadow". I then assert right away that getCommandStack().getUndoCommand().getLabel() is "Create shadow", before any later action can push another command. The later assertions only build context menus and read their texts, which probably does not touch the command stack. I fetch a new menu each time and do not reuse the first Menu, because the editor probably refills the menu on each open to match the element's state. The existing checks for "Delete request symbol" and "Turn request symbol" already depend on that.

One edge case is that creating the shadow comes before the checks on the request-symbol entries. I assume a shadow does not change which request-symbol actions appear. If it did, the containsAll check would fail, and that would be worth learning about. The choose helper calls get() on the Optional, so a missing item fails with NoSuchElementException rather than passing silently. That is fine for a test. The file-level imports of Arrays, SWT and Event are still used by the helper.

The test now pins down four things: the request symbol exists after its action, the undo label reads "Create shadow", the request-symbol follow-up actions appear, and the storage access offers "Make storage access duplex" and "Flip storage access".